The UI tests for cards, preorders and orders each carry their own copies of the same helpers. These helpers open a page from the "my" tab, fetch the current page's pull-to-refresh list, find a row by its text, tap a row and book an appointment on the stub server. The copies are drifting apart. We want one shared set in the test base that every test class uses, so a fix lands once.

CardTest has its own `openFromMyTab`, `list()` and `rowShowing`. The `cardPagesNeedLoginAndCar` test also spells out the my-tab steps by hand: open `tabMy`, wait for `MyFragment_`, click `layoutCard`, wait for the login page. PreorderTest and OrderTest repeat `list()`. PreorderTest repeats `openFromMyTab`, and OrderTest repeats the my-tab steps inline. Both duplicate the item-click logic in `tapRow(int)`, and PreorderTest keeps a package-private `book`. I am moving these into `AppTestBase` as protected methods: `list`, `rowShowing`, a `tapRow(View)` that takes the row's parent as the AdapterView, `openFromMyTab` and `book`. The per-class copies then go, and each class's `tapRow(int)` delegates to the shared one.

The shared `rowShowing` does more than CardTest's version, which only checked visible children and then threw. The new one scans the visible rows, jumps to the list's last item, scans again, then goes back to position 0 and scans once more before throwing "no row shows". Card tests that relied on a row being on screen should still pass. Rows off screen now get found too. `book` now returns the appointment id, so the base needs to parse the response, and callers that ignore the result are unaffected. Unused imports in each class have to go. The existing card, preorder and order tests must pass unchanged against the shared helpers.